The field on CardClickInfo that records which item in the shared list was clicked has an unclear name, `index`. It should be called `position` so the code reads plainly wherever the list and the clicked item are passed to the detail page and read back.

In SearchFragment, the click handler fills feedItemCache with the clicked position paramInt and the current feedItems. That shared state is handed to the detail page under list type 3. Later, onResume reads it back through appManager.getListData(3, null). When that list is at least as long as ours, it sets position from the field, and it replaces our list only when the other one is strictly longer and isCompatible says so. The only problem is the field name. Plain `index` hides that this value is the same scroll or adapter position the fragment uses, and renaming it to `position` makes the writer and the reader line up.

This is a pure rename with no change in behaviour, so I keep both uses consistent: the write in the click handler and the read in onResume. The field on CardClickInfo is renamed too. Any other screen that fills or reads that field under other list types probably has to follow, and I still need to search the project for every use. A test only needs to confirm that a position written on click comes back unchanged in onResume.